In the quiz view, the question image (the globe, and the flip animation frames when a card is reversed) is only moved down to the content area's vertical origin. Its horizontal position ignores where the content area starts. If the panel does not sit at the left edge of the screen, the globe ends up outside the panel instead of inside it. The image should follow the content area's origin on both axes, so that it stays centred in the question panel in every quiz phase, including after the card is flipped.

Right now drawFrame takes only offsetY. It translates the view by (0, offsetY) before drawing the quiz image or the current animFrame, then translates back by (0, -offsetY). Every caller in the phase switch passes only y, even though the draw method also has x, the content area's horizontal origin. That x is probably already used when the answer buttons, wikiButton and helpButton are placed. So the image shifts vertically with the layout but is pinned horizontally to screen zero. On any layout where the panel begins at a non-zero x, the globe sits off to the left of the panel.

The fix is to give drawFrame an offsetX parameter alongside offsetY and translate by both. The undo translate must use both negated values, because an unbalanced translate would shift everything drawn after it. I could have added x to the image coordinates inside each animMode branch. One translate pair around the whole switch is simpler and covers quiz mode, the reversed branch and flip mode all at once. Every call site has to change to pass x: the default case, and phases 1, 2, 3 and 4. If I miss one, the image jumps sideways when the phase changes. The z value of 100 in the translate calls stays as it is.

For the test: after the existing bounds checks, tap rectPanel to flip the card and draw until reversed is true. Then render one more frame and check that the globe's x is close to the scaled horizontal middle of rectPanel, using ScreenScaler.scaleByWidthKind. A tolerance of about 20 allows for small scaling differences. After that the test should still tap rectKey1 and reach phase 1, which shows that flipping does not break answering.